When a sprite's crop rectangle reaches past the left or top edge of its image, the visible part is drawn in the wrong spot. It is pulled left or up when it should stay in its place. Mirrored sprites that run past the right or bottom edge are also misplaced. Sprites cut at an image edge should keep their on-screen position in every orientation.

Today, when cropX is negative, Sprite's draw code shrinks totalWidth and adds cropX to x, so the remaining columns move left by the cut amount. They belong where they would have landed had the missing columns existed, which is further right. cropY and y have the same fault. The right and bottom overflow cases only shrink the size and never move the origin. That works for unflipped axes but not when orientation mirrors them. A flipped axis draws the source's left (top) edge on the right (bottom). So a left cut pushes the rest right only when (orientation & 2) is 0, and a right cut pushes it right only when that bit is set. The vertical case uses bit 1 the same way.

Correcting the sign alone would leave mirrored sprites wrong, so I handle both edges per orientation bit. SpriteFrame has the same clipping and needs the same fix. A test should draw a 4-column source cropped 2 past the left edge, plain, and 2 past the right edge, mirrored. It should check where the surviving pixels land, for both Sprite and SpriteFrame.